Several paged lists have their own copy of the same load-more logic: append the next page, then rebind the row that used to be last so its last-row look (rounded bottom corners, no divider) is redone. The copies have already drifted apart. I want one shared behaviour used everywhere, so the lists cannot diverge again.

In DoctorWithdrawIncomeListFragment, pages after the first are appended with addData. Before appending, the code saves adapter.data.lastIndex. Afterwards, if that index was non-negative and the page was non-empty, it calls notifyItemChanged at that index plus headerLayoutCount. DoctorWithdrawListFragment, DoctorCoursesActivity and InquiryQuestionnaireActivity each do the same thing. The questionnaire version works from size and adds headerLayoutCount + oldSize - 1. It reaches the same position, but written differently. I am moving this into one generic extension on BaseQuickAdapter, next to multiItem in the recyclerview helpers, and calling it from all four places. I am not subclassing the adapter, because these adapters do not share a base class of their own.

The guards have to stay. With an empty adapter, previousLast is -1, so nothing is rebound. With an empty page there is no new row, so the old last row is still last. The header offset still has to be added. Page 1 still goes through setNewInstance. A test should check that after an append exactly the old last position, offset by headers, is rebound, and that nothing is rebound when the adapter or the page is empty.